The test for "don't save history" is in the wrong place and checks the wrong thing. It sits with the history tests and never touches the settings screen. It sets a raw preference, reloads the activity, visits a dead local address, and then expects the history table to be empty. It should instead check that switching history off through the settings screen actually stops history from being recorded, alongside the other settings tests.

The history test class currently holds noHistoryIsWrittenWhenSavingIsOff. It writes settings_save_history = 0 straight into the "VideoDownloader" shared preferences, pauses and resumes MainActivity, and visits http://127.0.0.1:1/private. Then it counts rows in tbl_hisbook through the HistoryDatabase singleton. The setting is never changed through the UI, so this doesn't prove that the settings screen's toggle reaches MainActivity. It also depends on a page load at an address that nothing answers, so an empty table may only mean no load finished.

I'm moving this behaviour into a new settings test class. There it opens SettingsActivity from the drawer's settings item and clicks the saveHistory control. After a pause and resume it checks that the activity's saveHistory flag is false. Then it calls recordHistory directly and queries the activity's own historyDatabase. That drops the network dependency and pins the real flow from UI to preference to behaviour.

In the history test class, the test goes away along with the imports only it used: Context, HistoryDatabase and ActivityController. Everything else stays as it is. I still need to confirm that the remaining history tests don't rely on those imports.